AppHelper does not build against the AndroidX, WorkManager (work-runtime 2.9.1), Google Play Tasks and Firebase Crashlytics/encoders libraries the app actually ships with. It implements interfaces and calls members whose names are unclear and that those libraries do not expose. These include private NestedScrollView and DrawerLayout internals and a network-request constraint that this WorkManager version lacks. I want AppHelper to compile and keep its current behaviour for every kind through the published public APIs only, so the crash-reporting, JSON export, constraint and drawer paths can be built, tested and upgraded normally.

Right now AppHelper implements ActionBarHost, ValueEncoder and ExecutionListener<SampleRecord, Void>, all from short packages with unclear meaning. It reaches into its targets through members like son.k(...), five.d0.abortAnimation(), DrawerLayout.n(view), son.j(view) and son.c(view, true). The kind-18 constructor takes an X and reads its fields a0 through e0. From those it builds TrackerConstraint instances that differ by tracker or int argument, plus NetworkStateConstraint, NetworkTypeConstraint and a ConnectivityConstraint built from a ConnectivityManager. None of these names resolve cleanly against the public library surface.

The fix is to point each role at its real counterpart. The interfaces become AccessibilityViewCommand, DataEncoder and SuccessContinuation<SampleRecord?, Void>. The constructor takes Trackers. I read the int arguments as selecting specific controllers: 0 for battery charging and 4 for storage not low on their own trackers, and 2 and 3 for unmetered and not roaming on the shared network tracker. The other two network checks map to the connected and metered controllers. work-runtime 2.9.1 has no network-request controller, so the list drops from eight entries to seven and the ConnectivityManager lookup goes away. The class comment still says eight constraint checks, so that wording needs a look.

Where the code touched private state, I use public equivalents rather than reflection. getScrollFactor goes through ViewConfigurationCompat.getScaledVerticalScrollFactor on the view's context. fling calls NestedScrollView.fling. stopFling cannot reach the scroller, so it issues smoothScrollBy(0, 0) to replace the running fling. closeDrawer keeps its logic: it checks isDrawerOpen and that getDrawerLockMode is not 2, then calls closeDrawer(view, true). It becomes a plain method that perform delegates to. On the crash side, the chain of n_2 calls becomes CrashlyticsCore.sendUnsentReports(), and completed tasks come from Tasks.forResult.

The serializer has to satisfy DataEncoder. encode(value): String keeps the StringWriter flow, including swallowing IOException and calling finish before flush. encode(value, writer) just writes that string. The config type becomes JsonEncoderConfig with encoders, valueEncoders, defaultEncoder and skipNulls. The TypedCallbackAdapter caller now reads appHelper.target and calls encodeObject, so both sides agree. Other renames follow the real types: the report's file and other, ApplicationExitInfo as the repository return type, PrimitiveRegistry's loadBitmap, drawableToBitmap and rotateBitmap, and IndicatorStyle's attribute. The HashMap assignments get explicit type arguments. ArgLogger also needs to exist with unexpectedElement for requireEmpty.

Some behaviour must not change. A null SampleRecord still logs the warning and returns a completed task. Both branches of then still return an already completed task, so the send runs on the caller's thread. getTempDirectory still throws a NullPointerException when report is null, while getRepository returns null. A zero velocity in fling still returns false without stopping anything. The bitmap cache still stores nulls and retries recycled entries.

Tests should pin down several things. The kind-18 list has seven controllers in the same order as before. then(null) yields a successful task with a null result and makes no Crashlytics call. Both encode overloads produce identical output for the same value. closeDrawer returns false for a closed or locked-open drawer and true otherwise. fling(0f) returns false.